When no safe spot exists near the exit, the teleport pad is placed at the raw entry coordinates. It overwrites whatever block is there, which can bury the player. The pad should instead sit on top of the entry column. Separately, pads that can drop should still respect normal harvest rules.

Today, when the search for a safe spot finds nothing in range, the fallback calls setBlockAndUpdate on entryPos itself. That replaces whatever occupies those coordinates and can leave the arriving player inside terrain. I could widen the search or refuse to place a pad. Both change how travel behaves, though. The smaller fix is to keep the entry X and Z and take Y from level.getHeight with MOTION_BLOCKING_NO_LEAVES. That puts the pad on the topmost blocking, non-leaf surface of that column, and the method returns that spot instead of entryPos. A test should put one bedrock block at 0,64,0 in a target level with no safe spot. It should then confirm the player arrives on the centre of the column at 65.25, which is presumably the top of the pad placed at 65.

In canHarvestBlock, the current code returns true whenever SPAWNED is false, skipping the base rules. I will combine the SPAWNED check with super.canHarvestBlock. Spawned pads still never drop, and ordinary pads follow the usual tool requirements.